The home screen's "me" tab doesn't work properly. The page it should show never appears whole: only the games-center part comes back. Backgrounding the tab jumps to settings. Resuming the tab drops the page's event subscription, so gold updates stop reaching it. The tab should show the full page with the user's name, gold and cash from the server. It should open settings only when the header's settings icon is tapped, and keep updating while visible.

HomeMeView takes a HomeMeCallback, but MePresenter builds it with a MeViewCallback. The two sides don't agree on a listener type, so nothing can host the page cleanly. I'll settle both on MeListener. A fragment can implement it and receive onSettingClick. The gold refresh calls NumberUtils.parseNumber and the home-loaded hook goes through App.INSTANCE. These probably need to become NumberUtils.toInt and App.instance to match the helpers the project actually has; I still need to confirm both. The gold value still comes from MMKV under KEY_USER_GOLD, defaulting to "0".

The bigger fault sits in the presenter's wiring. getView hands back getGamesCenterView, but a host needs the whole page that initView inflates. I'll expose that root from HomeMeView and have getView return it, instead of trying to wrap the games-center view. The presenter's lifecycle methods are also crossed. onPause opens settings, onResume unregisters the page from its events, and initView only runs from saveInstanceState, which also saves the models' state. I'll separate these. onPause forwards a pause, openSettings becomes its own call, and onResume only resumes the models. Registration then lasts from initView until onDestroy, which unregisters. initView gets its own method and must run once, since registering happens there.

A fragment then drives the presenter through its lifecycle. A test should open the home, set the user's gold and cash on the fake server, and switch to the "me" tab. It should check the name, the gold text (for example "1234") and the cash text. It should also check that tapping the settings icon starts UserSettingActivity and that pausing does not.